Two defects in MyDialog. Calling setTitleText on a dialog changes the title of whichever MyDialog was built most recently, not the dialog it is called on. And building a dialog with a custom view crashes with a NullPointerException if the divider visibility was never set. Each dialog should update its own title, and an unset divider visibility should simply keep the divider visible.

Right now setTitleText reaches through Builder.view, which is static. That field holds the view of the last Builder that ran, so with two dialogs alive the older one's setter writes into the newer one's title. The dialog already has its own content view, so the fix is to call the dialog's own findViewById for R.id.title_data and not go through the builder at all. The null-title guard stays as it is. I also need to update the method's comment, because it currently documents the static-view behaviour as though it were intended.

In create(), the custom-view branch tests !showLineVisible. That unboxes a Boolean which may be null, and a null throws. I could require callers to set it, or default the field to true. Testing Boolean.FALSE.equals(showLineVisible) fits the existing comment better: the divider is hidden only on an explicit false, so null counts as visible. The Javadoc that says the value must be non-null has to be reworded to match.

Tests should cover three cases. With two dialogs built, setting the title on the first leaves the second's title untouched. Building with a custom view and no visibility set does not throw and keeps showLine visible. An explicit false still sets showLine to GONE.